The dedicated (专用) invoice screen sends wrong data. When the user picks an address, the city and county ids sent with the order are the province's id. Leaving the address on "请选择" is not caught. If the address dialog is closed without choosing and then opened again, every province appears twice. When the screen is opened for orders chosen on the registration screen, the order does not say which ones they were. The order should carry the real city and county ids and the chosen orders, and the province list should stay clean however the dialog is closed.

Today the address check compares `addressTv`, a TextView, with the string "请选择". That can never be equal, so the test always passes. `companyAddress` takes whatever the view shows, placeholder included, and the "暂无" branch never runs. The fix is to compare the view's text. The existing `addressTv != null` guard sits after the dereference, so it protects nothing. I am not trying to sort that out here, because the view is bound and the comparison is the real bug.

In `onAddressSelected`, `cityIdprovId` and `couIdprovId` are both set from `province.id`, and the comment even admits it. The names are odd, but these fields hold the city and county ids sent with the order. They should take `city.id` and `county.id`. The names (`cityName`, `couName`) already come from the right objects, so only the ids are off.

The duplicate provinces come from how `provinces` is filled. `provideProvinces` appends to the shared list every time the dialog asks for it. The only place that empties it is the selection callback. A user who dismisses the dialog without choosing leaves the list full, and the next open appends a second copy.

I could clear it on close as well, but clearing at the start of `provideProvinces` is simpler: whatever path led there, the list is rebuilt from `addressBeanList` and never grows. I keep the clear after selection, since it does no harm. I also want to know when the dialog is closed, so I register the activity with `dialog.selector.setOnDialogCloseListener(this)`. That means the activity has to implement the selector's close-listener interface and supply its callback. I still need to check the class declaration and add the method if it is missing. The callback should at least dismiss the dialog.

For the selected orders, the caller passes an "IdStr" extra. I read it in `initComponent` next to "price" and keep it in a field. When the user typed an amount rather than picking orders there is no extra, so `idStr` is null. I add "IdStr" to the submit params only when it is present, rather than sending an empty or "null" value the server might misread. The parameter name has to match what the server expects, so I keep the extra's spelling.

While here, the log line in `getRecommendCourse` prints `Address.MAINCOURSE` although the request goes to `Address.INVOICE`. That is misleading when reading logs, so it should print the URL actually called.

Tests should open the screen the way its caller does, using the `Screens.open` helper with an intent that carries "price" and, in one case, "IdStr". Then they submit and check what the stub server receives. The cases to cover are:
- After choosing a province, city and county, the city and county ids sent are the chosen ones, not the province's.
- With "IdStr" in the intent, the value is forwarded unchanged.
- Without it, no "IdStr" parameter appears.
- Opening the address dialog, closing it without a choice and opening it again lists each province exactly once.
- Leaving the address untouched sends "暂无" rather than "请选择", probably as `receiveAddress`, though I should confirm how `companyAddress` feeds into the params.